The SDK's dialogs cast the views they look up to Button or ImageView just to attach a click listener. That cast is unneeded and ties the code to the widget type in the layout. If a layout swaps the widget, the dialog crashes. Click wiring should work whatever view type the layout uses.

Today SingleSignDialog.onCreate looks up "btn_confirm" through ResourceUtils.getId and casts the result to Button before calling setOnClickListener. setOnClickListener is defined on View, so the cast adds nothing except a ClassCastException risk if a host's layout resources make that id something other than a Button. The same pattern repeats in DisagreeDialog, PermissionFragment, UpdateFragment, TypeDialogFragment, MinorFragment and WebPageFragment (the last one casting to ImageView). The fix is to drop the casts and call setOnClickListener on the returned View. I also remove the unused Button/ImageView imports where nothing else needs them. I keep the TextView casts because setText really needs them.

The listener bodies stay as they are. A null lookup still throws as before, so that is not a new edge case. A test should inflate each dialog with the click target replaced by a plain View. It should check that nothing crashes and that a click still triggers dismiss or the callback.